The gift-lives popup is made non-dismissable through a cryptic one-letter method, `b(false)`, that only wraps `setCancelable`. It should be removed so callers in the game results screen use the standard dialog API directly, making the intent readable while keeping the popup non-cancelable.

In `GameResultsLayout`, both "Buy more lives" branches check `GiftLivesDialogFragment.isAvailable()`, create the fragment with `newInstance()`, call `gift.b(false)`, and then show it with the "gift_lives_dialog_fragment" tag. In `GiftLivesDialogFragment`, `b` does nothing but pass its argument on to `setCancelable`, and its comment says it controls whether a tap outside closes the popup. The name tells a reader nothing, so every call site has to be looked up to understand it. The wrapper adds no behaviour, so I am deleting it rather than renaming it. Calling `setCancelable(false)` straight on the fragment says the same thing with a name every Android developer knows.

Once `b` is gone, both call sites in this layout have to switch to `setCancelable(false)`, or the code will not compile. Other callers of `b` elsewhere in the project probably exist and still need a search. The behaviour should not change. The popup stays non-cancelable, and the fallback to `BuyLivesDialogFragment` through `Popup.show` is untouched. A test should check that the shown gift dialog reports itself as not cancelable.